The search history fragment calls its fragment framework through single-letter names such as B(), a(view, state), a(intent), n() and l(). Nobody reading it can tell which lifecycle hook or host lookup each one is, so the code is hard to review and easy to break. Those names also do not line up with the standard support-library Fragment methods, which the sibling search fragments are being moved onto. The fragment should use the real lifecycle and host methods (teardown, view setup, starting activities, getting the host activity and context) and behave exactly as it does today.

Right now this fragment overrides B() to unregister from EventBus and overrides a(View, Bundle) to set up the recycler view, the grid layout, the adapter and the header. It reaches its host through n(), which it casts to SearchActivity to get the search EditText and later to call setKeyword. It gets a context through l() for the layout manager, the adapter and the inflaters. It launches screens through a(Intent). These names say nothing about what they do. The only way to read the code is by matching shapes: B() calls super and sits where teardown goes, a(View, Bundle) is the view-created hook, n() returns something that is cast to an activity, l() feeds anything that wants a Context, and a(Intent) starts an activity.

The other search fragments are moving to onViewCreated, getArguments, setArguments, getActivity, getContext and startActivity. This class should follow the same mapping so the whole search module uses one vocabulary. I considered a smaller step, such as adding named wrappers in BaseFragment that forward to the letter methods. That would leave two names for every call and would still hide which framework hook is actually overridden. It is better to override and call the real methods directly.

The one mapping I have to be careful about is B(). The comment says the unregister "pairs with the register call at the end of view setup." Since registration happens in view setup, which becomes onViewCreated, the natural partner would be onDestroyView. I am mapping B() to onDestroy because B() is what the existing code overrides, and I don't want to change when unregistration happens as part of a rename. If the fragment's view is torn down and rebuilt, registration may repeat while unregistration still waits for onDestroy. That should be checked separately rather than changed quietly here. The behaviour everywhere else stays the same. The null and instanceof checks around getActivity() in the history-item click stay. The unconditional cast to SearchActivity in view setup also stays, as it is today. The hot-more button still opens the list only when hotSearches is non-empty.

Since these are overrides, each @Override has to resolve against the real Fragment methods. If BaseFragment still declares the letter names under different signatures, compilation will tell me. HotSearchFragment, UserSearchFragment and SearchSuggestFragment need the same treatment. Two of them need imports, one for DefaultItemAnimator and one for the support FragmentActivity, because their placeholder types go away. The remaining files in the search package probably need a look for leftover letter calls.

For tests, I would open the search screen and check several things:
- The keyboard hides on scroll.
- The grid shows two columns and the header row is present.
- Tapping a hot item opens StatusTopicActivity with the right title.
- Removing a history entry pushes its text into SearchActivity.setKeyword.
- The hot-more button launches HotSearchFragment only after data has loaded.
- After the fragment is destroyed, EventBus no longer delivers events to it.